When an address view is declared in a layout with both a label and a subtitle, the subtitle shows the label text again instead of the subtitle that was set. Developers need the subtitle attribute to be honored so the view displays the intended secondary text.

In ApexAddressView's attribute parsing, `label` is read from `R.styleable.AddressView_label` with a fallback string, and `description` is read from that same `AddressView_label` index with an empty-string fallback. So any layout that sets a label gets it echoed as the description, and a subtitle attribute is never consulted. I'll point `description` at `R.styleable.AddressView_label_subtitle` and keep the `""` fallback. Unlike `label`, it has no resource default, so a view without a subtitle attribute shows no subtitle at all. I need to confirm that `label_subtitle` is declared in the AddressView styleable. If it isn't, this won't compile.

The ordering stays as it is. `readonly` is still applied after `description`, because read-only mode hides the subtitle, and setting the description later could show it again. A test should inflate the view with distinct label and subtitle values and check that each comes out separately. A second test should check that omitting the subtitle gives an empty description. A third should check that readonly still hides the subtitle.